The shared colour palette exposes its text and surface colours under numbered names such as paletteColor7, paletteColor10 and paletteColor12. Nothing in those names says which shade a colour is. Screens like the bookmark page, the home page, the dialogs and the history lists therefore read as arbitrary numbers, and picking the right colour means looking up the hex value each time. The palette entries should carry descriptive names that say what colour they are, and every screen should refer to them that way. The rendered colours must stay exactly the same.

Right now ThemeColorPalette defines six colours by number. paletteColor7 is 0xFF383838, paletteColor8 is 0xFF2A82E4, paletteColor9 is 0xFFF9F9FA, paletteColor10 is 0xFFA6A6A6, paletteColor11 is 0xFFDFE2E6 and paletteColor12 is 0xFF9AA3AE. The BookMarkContent composable uses paletteColor7 for the selected tab, item names and thumbnail captions. It uses paletteColor10 for unselected tabs, the "已收藏"/"已删除" status line and the empty-page hint, and paletteColor8 for the "清空" action. Anyone reading that code has to know the numbering to understand what will be drawn.

I'll rename the six in place, keeping their hex values: darkGrey, blue, offWhite, grey, lightGrey and greyBlue. I considered keeping the numbered names as deprecated aliases, but every caller lives in this app, so I'd rather update the references directly and not leave two names for the same colour. I'm also not switching the bookmark screen to the semantic aliases titleColor and rankNumberColor. Those describe roles on other screens, and mapping the bookmark tabs or status text onto them would mix up their meaning. The three aliases stay, and they are simply re-pointed at the new names.

What else changes: every file that references a numbered colour has to follow, or the build breaks. That covers AddNavComposeContent, BookMarkItemContent, HomePageContentLambda, SearchFieldDecorator, NavItemContent, CategoryItemContent, CommonDialog, HistoryItemContent and EmptyHistoryContent. In the bookmark content the mapping is 7→darkGrey, 10→grey and 8→blue. The dark-mode branches that pick Color.White or Color.DarkGray stay untouched. Only the light-mode fallbacks are renamed. I still need to search the project for any leftover paletteColor reference, including non-Compose code.

On testing, compilation itself catches any missed rename. The behaviour to pin down is that nothing looks different. A check that darkGrey, blue, offWhite, grey, lightGrey and greyBlue equal the old hex values, and that titleColor, rankNumberColor and hintText still resolve to 0xFF383838, 0xFFA6A6A6 and 0xFF9AA3AE, would catch a mistaken swap. A swap is the realistic risk here, since grey and greyBlue have similar names.